The analytics tracker has no way to record three user actions. Opening My Favorites, which should report where it was opened from (the header or elsewhere), goes untracked. So does tapping "request status" on an order's help and support page, and so does tapping "create support request" there. Product needs these events in Mixpanel, with the current vertical and order context, to see how users reach favourites and support.

The tracker already sends Help and Support events through HelpSupportEventRunnable. Each is picked by an integer code: 0 is live chat, and it is queued through enqueue with Completable.fromAction. followAllSupportRequests runs AnalyticsEventTask with code 3 directly on the caller's thread. Going by the existing doc comments and the event names, request-status clicks probably map to code 2 and refund/create-request clicks to code 1. I still need to check that mapping inside HelpSupportEventRunnable. Like followAllSupportRequests, the two new order methods run the runnable synchronously rather than enqueueing, because callers fire them from click handlers and expect no scheduling.

No existing runnable covers favourites, so I build the JSONObject inline. It carries vertical_id from companyStore.company.companyId. vertical_name is the company's eventValue, except that lottery companies report "cekilis" through CompanyTypes.isLottery. The is_from_header flag is passed as given. The event name "My Favorites Viewed" has to match the dashboard exactly. Call sites in the favourites and support screens need wiring. A test should confirm that each method emits the right event name and properties, including the lottery vertical_name case and both values of is_from_header.